In UploadManagerActivity, the UploadManagerFragment instance is stored in a local variable named playbackFragment. The name is misleading because this screen has nothing to do with playback. Rename the variable so it matches what it holds, which makes the activity easier to read and maintain, with no change in behavior.

In onCreate, the activity builds an UploadManagerFragment and keeps it in a local called playbackFragment. It then sets up the VerifiedToolbar. Only when savedInstanceState is null does it add that fragment to R.id.container. The name playbackFragment is unclear here. It suggests a playback screen, and a reader could easily think the wrong fragment is being added. I'll rename it to uploadManagerFragment so the name matches both the type and the activity.

This is a pure rename. The variable is only used in two places: where it is declared and in the add transaction inside the savedInstanceState guard. Both need the new name. The guard that stops a duplicate fragment on recreation stays exactly as it is. The local is not visible outside onCreate, so no other code can be affected. No test is needed beyond checking that the activity still compiles and shows the upload manager fragment.